Several fragment screens (not connected to Wi‑Fi, connect to Wi‑Fi, congratulations, intro, network event details, scan QR) include the shared progress overlay, and their bindings type that include as the UI library's IncludeProgressBarBinding. That ties every screen to one library class. The progress include should instead be typed as the app's own spinner binding type in app.ui.binding, consistently across all these screens. Fragment code that reaches the progress overlay through the binding then works against that one type, and the screens keep inflating and updating as before.

Today the not-connected-to-Wi‑Fi binding takes the include_progress_bar binding at slot 4 and casts it to com.mivino.library.ui.databinding.IncludeProgressBarBinding. It does this in three places: the constructor's super call, the case 0 branch of onFieldChange, and the parameter of onChangeProgress. The comment in the static sIncludes block names the same type. When fieldId is 0, onChangeProgress marks the binding dirty. As the existing comment says, bit 0x1 is in none of the executeBindings masks, so a progress change only reaches executeBindingsOn(progress).

I want every one of these places to use app.ui.binding.AbstractSpinnerBinding instead. Changing only the constructor cast is not enough. The onFieldChange cast and the onChangeProgress signature have to agree with it, and the comment should name the right type. The cast only works if the object the include produces at runtime really is an AbstractSpinnerBinding. So I still need to check that the include layout and the base FragmentNotConnectToWifiBinding field declare that type; a mismatch would throw a ClassCastException when the binding is built. The dirty-flag logic and slot numbering stay exactly as they are, because this is purely a type change.

The same swap applies to the congratulations, intro, network event details, scan QR and connect-to-Wi‑Fi bindings. In the intro binding the progress include sits at local field 1 and sets 0x2 rather than 0x1, so I have to keep each file's own index and flag. A test should inflate each affected fragment layout and check three things: the progress field is an AbstractSpinnerBinding, construction raises no cast error, and a fieldId 0 change still marks the binding dirty.